The dashboard code that wraps the notes card in a black ripple refers to the ripple library only through unclear single-letter package, class and field names. Nobody can tell which builder field is the colour, the diameter or the wrapped child, so the block is hard to review and easy to break when the library changes. I want this block to use the ripple library's real, named API for the builder, the layout and its dp-to-pixel helper, with no change in behaviour. The card should still end up wrapped in a black ripple in the same slot, with the same size.

Right now `DashboardActivity` sets a click listener on `notesCard`, then builds a ripple wrapper through a chain of opaque names. A builder of type `d.c.a.a.h` comes from `d.c.a.a.g(notesCard)`. Its field `c` is set to -16777216, which is opaque black. Then a `d.c.a.a` layout is created from the builder's `a` and gets the builder's fields `c` through `n` copied onto it one setter at a time. Two of them, the diameter and the rounded corners, first go through a static `d.c.a.a.c(resources, value)` conversion. After that the card, `b`, is removed from its parent and re-added inside the wrapper, and the wrapper goes back into the card's old slot. The setter names and the exception text already say what this is: a `MaterialRippleLayout` and its builder. Only the type, method and field references are unreadable.

The fix is to import `com.balysv.materialripple.MaterialRippleLayout` and spell every reference out. `MaterialRippleLayout.on(notesCard)` returns a `MaterialRippleLayout.RippleBuilder`. The builder fields become `context`, `child`, `rippleColor`, `rippleAlpha`, `rippleDelayClick`, `rippleDiameter`, `rippleDuration`, `rippleFadeDuration`, `rippleHover`, `ripplePersistent`, `rippleOverlay`, `rippleBackground`, `rippleSearchAdapter` and `rippleRoundedCorner`. The static conversion becomes `MaterialRippleLayout.dpToPx`. I read each setter's name to pair it with a field. For example, `setRippleInAdapter` takes `rippleSearchAdapter`, `setDefaultRippleAlpha` takes `rippleAlpha`, and `setRippleRoundedCorners` takes `rippleRoundedCorner`. I need to check each of these pairings against the library before I trust them.

The builder probably has its own method that creates the layout, and calling it would shrink this block to a couple of lines. I'm still keeping the explicit field-by-field copy for now. This task is about readability with identical behaviour, and a side-by-side rename is easy to verify. Switching to the library's create path might differ in small ways, such as how it treats a missing parent. That switch can be a separate change once this one is confirmed to behave the same. The casts to `int` on `rippleAlpha` and on the two `dpToPx` results stay exactly as they are.

A few edge cases should keep behaving as they do now. If the card's parent is already a `MaterialRippleLayout`, the code throws `IllegalStateException` with the same message rather than wrapping twice. If the card has no parent, the child index falls back to 0 and the wrapper is built but never attached. The card's original layout params are captured before it is removed, and they are reused when the wrapper is added back at the same index. The card itself is added with `LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. The colour literal stays -16777216, and I'll leave the existing comments in place since they still describe the behaviour.

Outside this file, I still need to check that the ripple library is declared as a real dependency in the build configuration, so the import resolves. Other activities probably build ripples through the same unclear names, and they should get the same treatment so the project does not mix the two styles. If any shrinker rules affect this library's public names, those need a look too, because the code now depends on the field names directly.

A test should check that after `DashboardActivity` starts, `notesCard`'s parent is a `MaterialRippleLayout`. That wrapper should sit at the index the card had before, carry the card's original layout params, and have a black ripple colour. Clicking the card should still reach the activity's click listener. A second test should confirm that wrapping an already-wrapped card throws `IllegalStateException`.